Download progress for file messages is still wired to the old message list store type, while the other download callbacks are moving to the single store implementation. This callback should report progress and failures through that same store so that every download path updates message status in one place.

Right now MessageDownloadCallback4 holds a MessageListStore2 and calls its instance method updateMessageStatus, passing the message ID and either a percentage in onProgress or 0 in onError. The sibling callbacks (MessageDownloadCallback, 2, 5 and 7) are all being moved to MessageListStoreImpl and its companion-level updateMessageStatus(store, msgID, status). If this one stays on MessageListStore2, the message list has two store types holding status. I am following the call form the others use rather than keeping an instance call, so every callback goes through one entry point. That entry point probably needs to be reachable from this class, which still needs a look.

The constructor parameter type changes, so whoever builds this callback must pass the new store. Those call sites still need a check. The progress calculation and the order in onError stay as they are: reset to 0 first, then handler?.onFailure. A test should check that 512 of 2048 bytes reports 25 to the store, and that an error records 0 before the handler is notified.